Callers that start from one node in a modifier chain cannot find the next node of a given kind toward the tail. Mirroring Modifier.Node.nextUntil(type, Nodes.Layout), the search must stop at a layout node and return null when nothing matches, so that hit testing and similar walks over the nodes after a node can run.

ResultUtils2 has helpers over the modifier chain, such as one that picks the coordinator placing a semantics node, but nothing walks forward from a given node. Callers like the hit-testing hook that covers "node and the nodes after it" need the first later node of a kind, and that search has to stop at the layout node (kind bit 2), as nextUntil does. I can reject early: if the node has no child, or the child's aggregateChildKindSet has no bit of the wanted kind, nothing below can match. Otherwise I walk child links, returning null at the first node whose kindSet has bit 2. The layout check comes before the kind check, so a layout node that also carries the wanted kind still stops the search and is not returned.

A match that is a ModifierNode but not a BaseFragment returns null, because the return type is BaseFragment. A test should cover several cases: a kind found before the layout node, a kind present only past the layout node (null), a node with no child, and an aggregate mask that rules out the kind early.